The coupon discount click handler on the main activity still reads the coupon field through `checkoutBinding` and calls `paymentViewModel8`. The activity now holds the payments dialog binding as `paymentsBinding` and exposes one `paymentViewModel`. The handler should use these, so that applying a coupon keeps compiling and behaves as before.

Right now `DiscountClickListener2` checks `mainActivity.checkoutBinding.couponInput` with `com.amazonaws.regions.a_2.d`. If that check holds, it shows the coupon_alert toast and makes no request. Otherwise it builds a `DiscountRequestModel` from the coupon text, an empty string, the amount and the quantity, and passes it to `paymentViewModel8.discount`. The activity is moving to a single `paymentsBinding` and a single `paymentViewModel`. The sibling listeners (`MainClickListener`, `StartPaymentClickListener`, and the two `MultiActionClickListener` classes) are switching to `paymentsBinding.couponInput` as well, so this handler would be left pointing at names that no longer exist.

The fix is only a rename: both reads of the coupon field go through `paymentsBinding`, and the call goes to `paymentViewModel`. The check and the request contents stay the same. I still need to confirm that `paymentsBinding` on MainActivity is set before this click can fire. A test should check two things: with the input the check flags, only the toast appears; otherwise `discount` receives the coupon text, "", the amount and the quantity as strings.